The village frame picker and its grid adapter store frame labels and frame drawables in lists named `listCountry` and `listFlag`. These names look left over from a country/flag sample and mislead anyone reading the code. The lists should be named for what they actually hold, with no change in behaviour.

In `FrameSelectPage_Village` the loop over `EditFrameWithPhoto_Village.ImageList` fills `listCountry` with "Frame 1", "Frame 2" and so on. It fills `listFlag` with the matching drawable IDs. Both lists then go to `GridviewAdapter`, which keeps its own fields with the same names. The names are purely a readability problem: nothing involves countries or flags. I rename them `frameNames` and `frameImages` in both the activity and the adapter, including the adapter's constructor parameters, fields, `getCount`, `getItem` and `getView`. That keeps the naming consistent across the two classes.

This is a rename only. The adapter still sizes itself from the image list and still returns the label from `getItem`. The two lists are still built in parallel, so their lengths still match. The constructor signature keeps the same types and order, so other callers of `GridviewAdapter` compile unchanged, but any other screen that borrowed these field names still needs a look. No new test is needed beyond confirming the grid shows the same labels and images as before.